Only the home page follows the theme's page background; other page roots still show the fixed main_bg drawable whatever colours the theme settings specify. Every page's root should be painted from the configured theme background, so a changed theme applies consistently across the app instead of just one screen.

Today the themed page gradient is wired into a single place: HomeAnimatedBackgroundView calls AppTheme.get(context).pageBackground() in its constructor and sets that on itself. Any other page keeps whatever background its layout gives it, typically R.drawable.main_bg, so the theme's themeBackground never reaches those screens. The cause is that the page colour is owned by one home-specific view rather than by the page.

I want a small page-level entry point that takes the page object and its root view and replaces the root's background with the theme gradient. Painting the root is sturdier than giving every page its own background view. The page parameter stays loosely typed so activities and fragments can both call it. Once the root carries the colour, HomeAnimatedBackgroundView should stop setting pageBackground() itself, since it is now a layer above the page colour and would otherwise paint it twice. Each page probably still needs a call added where it inflates its root, and that needs a look. The test should pin the behaviour: with themePrimary #000000 and themeBackground #FFFFFF set, a FrameLayout starting on main_bg ends up with a GradientDrawable whose colours are 0xFFFFFFFF then the darker 0xFFB3B3B3.